Several local variables in the photo page use terse or unclear names: osc_uri for the URI of a downloaded file, pda for the photo data adapter, and ac and ii for the activity and intent in the exception fallback. Related helpers elsewhere in the gallery code have similar misspelled or Hungarian-style names. These names slow down readers and make the code harder to review. The request is to rename these locals to clear, descriptive names that follow normal Java conventions. Behaviour must stay exactly the same: the same calls, values, logging and results.

In PhotoPage, an OscMediaItem that has been downloaded gets its file URI from GalleryUtils.getDownloadedFileUri. That value goes into a local named osc_uri and is passed to MediaViewHelper.startViewWithExtras. The snake_case name does not match the rest of the Java code. The OSC prefix is also misleading, because the URI points at the local downloaded file. I'll call it downloadedUri.

Further down, the PhotoDataAdapter is built into a local named pda. That local is assigned to mModel and later receives the DataLoadListener. I'll rename it adapter. In the catch block for RuntimeException, the activity cast is held in ac and its intent in ii. I'll rename these to activity and intent. I need to check that these new names don't shadow anything inside the try/catch. mActivity keeps its m prefix, and inside that catch block neither name appears to be used already, though I'll confirm in the full method. The log string keeps its literal " intent:" text. Only the variable after it changes, so the log output stays identical.

I'm renaming rather than restructuring on purpose. For example, I could inline the adapter straight into mModel, but that would change the order in which things get wired up, and setListener is called after setStateResult. A pure rename keeps the evaluation order and side effects unchanged. The same effort covers similar spots in other files, such as rectgle to frame, bUploaded to wasUploaded, strval to sequenceNumber, bIsResult to consumed, and prjection to projection. Those are independent local renames.

None of these names are fields or public API, so nothing outside their methods needs to change. No new tests are needed. The existing behaviour of opening a downloaded OSC item, and of falling back to the intent's data when getContentUri throws, should still pass unchanged. A successful compile confirms that every reference was updated.